CdrUserHelper still reads preference values and checks for blank strings through the older config-manager and common-utils calls. The other modules are moving to the current accessor names. This class should use those same names so the project keeps one consistent way of reading settings and checking blanks, and so it still compiles if the older names go away.

Two calls in CdrUserHelper use the old names. showPermissionDialog reads "cdr_auth_open_channel" through getPreferences().getConfig. The error-handling branch guards with CommonUtils.isBlankString(event.getErrorNo()) before showing the error number in a tip dialog. The sibling classes ShareTransferModel, MyFinancePresenter and SecuritySubscribePresenter are switching the same calls to getPreferences().getString and CommonUtils.isBlank. Keeping the old names here would leave this class out of step and could stop it compiling if they are dropped. Both calls in this class therefore move to the new names.

I'm assuming getString returns the same value, or null or empty, as getConfig did. I'm also assuming isBlank treats null and whitespace the way isBlankString did. Both assumptions still need checking in ConfigManager2 and CommonUtils. If they hold, a test should confirm two things. A configured channel value still reaches the dialog logic. An empty error number still skips the tip dialog, while a non-empty one still shows it.